Every API provider currently builds its HTTP client through unreadable classes and single-letter methods such as `i.z`, `z.b_2`, `builder.a`, `builder.b` and `builder.d`. Each one also hard-codes its base address as a string literal. This makes the network setup hard to read and hard to maintain, and the server address cannot be changed in one place. I want every provider to use the standard OkHttp API with readable names and to take its base URL from one shared place, without any change to timeouts or interceptor behavior.

Right now `TokenApiProvider.Creator.buildRetrofit` creates a logging interceptor as `i.l0.a_2` and sets BODY level through `a(...)`. It then makes a builder with `new z.b_2()`, passes `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS` to `b` and `d`, adds the log and token interceptors with `a`, and builds with `a()`. From context, these map to OkHttp's `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll switch to those names directly, which also lets me drop the `i.z` import. The base URL is a literal repeated in every provider. I'll route it through `ApiConfig.baseUrl()`, which still needs to be created or checked in `app.net`. One accessor is better than copying a constant into each class, because it leaves room to pick the environment later.

Order matters here. The logging interceptor must still come before `TokenInterceptor`, and the timeouts stay at 30 seconds each. The Upload, Null, Sign and token-plus-sign providers need the same treatment. Their Javadoc that mentions `builder.b`/`builder.d` must be updated too. The build also needs okhttp3 and logging-interceptor on the classpath, which I should confirm. A test should build each provider's Retrofit and check three things: the base URL equals `ApiConfig.baseUrl()`, both timeouts are 30 seconds, and the interceptor list is log then token for this provider.